Composable lambda classes such as ComposableScreenLambda type their composer parameter with the opaque name l0.l_2. That hides the fact that it is Compose's Composer and makes the code hard to read and follow. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, with behaviour unchanged.

ComposableScreenLambda has an invoke(composer, changed) method that switches on variant. The bridge method casts its first Object argument to l0.l_2, converts the second through Number.intValue(), and returns rc.v_2.a. The name l0.l_2 says nothing about what it is. The way the lambdas pass it around, alongside a changed int, shows it is the Compose Composer. So I am retyping the parameter and both casts in the bridge to androidx.compose.runtime.Composer. Adding a local alias or a comment would leave the misleading type in the signatures, so I am not doing that.

The body of invoke and the variant dispatch stay untouched. The same rename has to land in every sibling lambda, such as SettingsScreenContent, SectionLambda, ComposableRenderer and CardContent, including their imports. l0.l_2 probably also has to resolve to, or be replaced by, the real Composer type, and I still need to check that. A test should confirm that the bridge still accepts the runtime composer and still returns the unit value.